Several Swing forms and dialogs use names that no longer match what the components do. The cota-reservada dialog calls its description text area and its quantity caption "jLabelItem" and "jLabelItem1", and its confirm button "btImportar". The item-table click handler in the memorial forms is spelled "tbllItemMouseClicked". A result set of cotações is named "rsProponentes". These misleading names should be replaced with accurate ones, with no change in behaviour, so readers are not misled.

In MemorialCad, when qtd_25 has a fractional part, the code opens DlgCotaReservada and writes the item description and a "Quantidade: " caption into the dialog's public fields jLabelItem and jLabelItem1. jLabelItem is really a JTextArea and jLabelItem1 is the caption that starts as "*qtd*", so both names mislead. I'm renaming them in the dialog to txtItem and lblQuantidade and pointing MemorialCad's assignments at the new names. Because they are public, any other caller probably needs the same update, so I'll search the project for the old names. Renaming a public field does break source compatibility. It is still the cleanest route, because keeping aliases would just keep the confusion alive. The dialog's btImportar, whose text is "Confirmar", becomes btConfirmar, along with its handler.

The typo tbllItemMouseClicked becomes tblItemMouseClicked. MemorialLoteCad has the same typo, and its keyPressed listener calls a method named tblItemKeyReleased, so that one is renamed too. In the cotações query, rsProponentes becomes rsCotacoes to match sqlCotacoes. CompraFornecedor's btnImprimir, which actually reads "Prosseguir com Geração das OFs", becomes btnProsseguir. Nothing here is meant to change behaviour. The main check is that everything compiles, and a quick manual test should confirm that the dialog still shows the description and quantity and that clicks on the item table still update the observation.